After signing up, the app asks the server to claim the signup reward, and a toast reports the result. If the user leaves the welcome screen before that answer arrives, the callback reaches back to a fragment that is no longer attached, and the app can crash. The result toast should still appear, and the app should not fail, however quickly the user moves on.

In WelcomePageFragment's signup flow, CyveriaAPI.claimRewardOnSignUp is passed the application context. Its RewardClaimed callback then calls getActivity().getApplicationContext() again inside OnResponse for each toast. The answer probably arrives well after the call, and by then the fragment may be detached. In that case getActivity() returns null and the toast line throws a NullPointerException. The fix is to read the application context once, before the call, while the fragment is still attached, and keep it in a final local. I pass that local to claimRewardOnSignUp and use it for both toasts.

I prefer this to checking isAdded() in the callback, because that check would silently drop the message. The user should still learn whether the reward is coming. The application context lives as long as the process and is fine for a Toast, so nothing leaks. It also needs the android.content.Context import. A test should finish the activity before the callback fires. It should then check that both the rewarded and the not-rewarded branches show their toast without throwing.